The grade table class has piled up noise that makes it hard to read and review. Numbers are parsed from their own string form, BigDecimal constants are rebuilt by hand, a list is created only to be thrown away, one average is set twice in a row, and an exception in the note-loading path is logged under a different table class's name, so log entries point at the wrong component. I want this cleaned up so the code says what it means and logs land under the right class. Editing rules, rounding and stored grades must behave exactly as they do now.

Most of this class is cell-editing logic and grade-saving code, and in several places it does the same work twice. In isCellEditable the checks for the quimestre, supletorio and remedial windows compare numbers by calling Double.valueOf on the toString of a value that is already a Double: valor, d and noSupl. The save path builds notaParcial3, the nota3 resets and the upper bound of the DA band with new BigDecimal(0) and new BigDecimal(10). obtenerFechasBloqueo allocates an ArrayList for listadoFechas and then at once overwrites it with the DAO result. When the second-quimestre note is updated, setPromedioEc(promedioN2) is called twice in a row. The catch around loading nota1 logs under JBroTableDataProyectoEscolar, which looks like it was copied from another table class, so a failure here is filed under the wrong logger.

None of this changes behaviour, but it hides the real rules. The 7 to 10 window, the 5 to 7 supletorio window, and the below-5 or failed-supletorio remedial rule are easier to check when the comparison is simply d < 5 or noSupl < 7. Unboxing a Double straight into a comparison gives the same result as formatting it and parsing it back. A null would have failed on toString before and now fails on unboxing, and either way the outer handling, which per the class comment swallows it and leaves the column locked, sees an exception.

For the truncation in the save path, I fold parsing and setScale(2, RoundingMode.DOWN) into one expression. The comment above it describes the contract: commas become points, then the value is cut, not rounded, to two decimals. That stays the same, and text that is not a number still throws from the BigDecimal constructor. BigDecimal.ZERO and BigDecimal.TEN compare equal to the hand-built values, so the compareTo calls in the DA, AA and PA classification give the same results. I leave new BigDecimal(7) and new BigDecimal(9) as they are, since there are no named constants for them and wrapping them would only add noise.

The riskier part is the DAO calls. Today notaDao.obtenerPorCalificacionModelo and supletorioDao.buscarPorIdCalificacion get calificacion.getIdAplicacion() with a null guard that maps null to 0, then intValue(). I want to pass the id straight through. Before I do, I need to confirm that these DAO methods accept the id's own type, and check what happens with a null id. That could change behaviour: the old code queried for id 0, and the new code would pass null or fail while unboxing. I need to check that these calls only run on a path where the calificacion has already been persisted and has a non-null id. If that can't be confirmed, the guard has to stay.

I should not change the other things I notice here while I'm in this code, such as the string comparisons using == and != on fSuple, fReme, fSupleto and valorSup. They are separate questions of behaviour and belong in their own change. The same goes for the broad catch blocks. Removing the duplicate setPromedioEc is safe because the second call, with the same argument, is still there right after setCalificacion.

A test should pin down the editing windows at their bounds. It should cover supletorio editable at 5 and just below 7 but not at 7, quimestre cells open from 7 up to just below 10, and remedial editable below 5 or after a supletorio under 7. It should also check truncation, with "7,459" stored as 7.45 and "9.999" as 9.99, and check that 10 still falls in the DA band.